Several of the main screen's tests check less than their comments claim. The sound toggle test never looks at the message the user sees. The scroll test builds its own layout and calls the behavior directly, so it never proves the real main screen's FAB is wired to hide on scroll. The launch-prompt test doesn't check the tips text, doesn't show the prompt stays away afterwards, and never confirms quitting. The video-pick test ignores the picked type and non-mp4 files. These tests should exercise what users actually experience, so that regressions show up.

Today `fabTogglesSound` clicks the FAB twice and only checks `WallpaperPrefs.isKeyOfVoice()`. That tells me the preference flips, but not that the user is told. The journey is "turns the sound off and on, saying so", so each click should also be checked against the snackbar text: `voice_is_off` after the first click and `voice_on` after the second. I'll write a small static helper that idles the looper, finds `android.support.design.R.id.snackbar_text` under the window's decor view, and returns its text. Looking it up from the decor view means I don't need to know which parent the snackbar attached to.

The bigger gap is `fabHidesOnScrollDown`. It builds a `ContextThemeWrapper` and a bare `CoordinatorLayout`, news up a `FloatingActionButton` and a `ScrollAwareFABBehavior`, and calls `onNestedScroll` on the behavior directly. That only proves the behavior class works on its own. If the main layout stopped naming the behavior, the test would still pass. I want to drive the real `WallMainActivity`: take `a.fab`'s parent as the `CoordinatorLayout`, find `R.id.content` inside it, and send nested scroll through the coordinator. Then dispatch reaches the behavior only if the layout attached it.

For that I first need `onStartNestedScroll` with `SCROLL_AXIS_VERTICAL` to return true. It is worth asserting on its own, because a false there means no behavior accepted the scroll. Hiding probably animates, so a plain idle may not be enough. I'll advance the main looper by a second before expecting `INVISIBLE`. A negative dy should then bring the FAB back to `VISIBLE`. With this change the `Context`, `ContextThemeWrapper`, `FloatingActionButton` and `ScrollAwareFABBehavior` imports are no longer used, and `TextView` is needed for the helper.

The rating/quit test dismisses the latest dialog after enough launches but never checks what it said. I'll read `android.R.id.message` from it and compare it with `feedback_msg_tips`. On the next launch, after the wallpaper-set count is bumped, the test only asserts that back doesn't finish the activity and then treats whatever dialog appears on back as the quit prompt. That is ambiguous. I'll first assert the latest dialog is no longer showing, so the rating prompt doesn't come back. Then on back I'll take `getLatestAlertDialog()` and check its message is `quit_confirm`. Finally I'll click the positive button, idle, and expect the activity to be finishing. The existing check that back alone doesn't finish the activity stays.

In the video-pick test the picked `Wallpaper` is checked only for its url. It should also carry type "video", since downstream screens probably branch on type. I'll also send back an `.mkv` result on the same pick intent and expect the `only_support_mp4` toast, so the refusal path for non-mp4 picks is covered too.

Other test classes are being tightened the same way: the video preview's share and mp4 playback, the feed rows, and the beta preview's picture toast. None of that requires changes in this class. The helpers other classes import from here, such as `app()` and `nextStarted()`, stay as they are.